The stamp input dialog in CouponStampFragment is hard to read and maintain. Its date, memo and time labels and its input fields set their text color with the raw integer -16777216, which tells a reader nothing about which color is meant. The code that fills in the current date and time when no stamp exists spells out java.util.Calendar on every field access, even though it already uses the short name Calendar one line above. This should read cleanly and consistently. The dialog must look and behave exactly as it does today: black text, and the same pre-filled date and time.

When the stamp input dialog is built, five views get setTextColor(-16777216): the date and memo title TextViews, dateView, timeView and memoView. That integer is 0xFF000000, opaque black, which is exactly Color.BLACK. So I can swap in the named constant and nothing changes at runtime. Color has to be imported from android.graphics next to the existing StateListDrawable import. This is a readability cleanup, not a bug fix. Anyone reading the literal has to convert it in their head to learn the text is black.

In the else branch where no stamp exists, the code does Calendar.getInstance() into `now` and then reads YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE through the fully qualified java.util.Calendar. Because the unqualified name already resolves, the short name probably refers to java.util.Calendar. I still want to confirm the import block, so I don't pick up some other Calendar class. These are static int field constants, so shortening the name gives the same values. The month + 1 adjustment and its comment stay, and so do the arguments passed to AppUtilsKt.formatDate and formatHourMinute.

There are other ways I could go. I could move the black color into a color resource or the dialog's layout XML. But that touches the layout and resource lookup, and the goal here is a behavior-neutral tidy-up. Color.BLACK is the smallest change that makes the intent obvious. Related cleanups elsewhere in the project point the same way: redundant locals and pass-through wrappers in CouponUiHelper, and clearer names in DateTimePicker. Those are done separately from this file. I should probably grep for other -16777216 literals so the project ends up consistent. I also need to check that nothing here relies on the removed CouponUiHelper wrapper functions.

There is no edge case in this area beyond making sure the import resolves. For a test, it is enough to confirm the dialog's title TextViews and input fields still report Color.BLACK as their current text color. The test should also confirm that with no existing stamp, dateView and timeView show today's date and the current time in the expected formats, with the month shown one-based.